When a user accepts a self-signed or otherwise untrusted server certificate, it is stored locally. Connections made through the app's shared HTTP client still reject that server until the app is restarted. The client's trust manager reads the local store only once, when it is created, so anything stored afterwards is not seen. Accepting a certificate should take effect straight away for every client that already exists, with no restart. Servers trusted by the system should behave as they do now. A local store that cannot be read should not break connections that the system trusts.

Right now the composite trust manager builds its list once, in the constructor. It adds the platform default manager, created with a null store, and then a manager built from the given KeyStore. checkClientTrusted, checkServerTrusted and getAcceptedIssuers all loop over that fixed list. A TrustManagerFactory copies the store's entries when it is initialised, so a certificate added to the KeyStore after construction never reaches the second manager. MainApp builds its OkHttpClient once and gives it this trust manager. Because of that, a certificate accepted in MainActivity changes nothing for that client.

My fix is to keep a reference to the KeyStore and build the store-backed manager again on every check, through a helper that returns the system manager followed by a fresh one from the store. The constructor keeps adding the system manager once, because that one does not change at runtime. The other option would be to rebuild the OkHttpClient after each acceptance. That would mean finding every place that holds a client or socket factory, and it would also drop pooled connections. Rebuilding the manager per check costs one factory initialisation per handshake, and that is fine for how often handshakes happen here. The order and the rules stay the same: the first manager to accept wins, otherwise the last error is thrown.

Edge cases: if the factory throws NoSuchAlgorithmException or KeyStoreException while rebuilding, I leave the store manager out, so only the system manager decides. That matches the constructor, which leaves out a null manager. The behaviour only helps if the KeyStore instance the trust manager holds is the same one that storeSSLCertificate writes into. For that, MainApp needs a single lazily created CertificateManager, and MainActivity has to use it instead of constructing a new CertificateManager for each acceptance. A separate instance would probably load its own copy of the store, and the shared trust manager would never see the write. Whether getAcceptedIssuers needs the same handling depends on its callers. Making it consistent does no harm.

A test should build the composite manager over an empty KeyStore and check that checkServerTrusted rejects a self-signed chain. It should then add that certificate to the same KeyStore and check that the same manager instance accepts the chain, and that getAcceptedIssuers now includes it. An app-level test could go further: accept a certificate through the activity, then confirm that the existing client from getOkHttpClient trusts it.